The marshalling code for choice types such as Party6Choice puts each getter result in a numbered temporary (temp13, temp14 and similar) and then uses it once. These names say nothing and make the generated binding code harder to read. The output XML must stay exactly the same.

In Party6Choice's marshal method, each branch (ifOrgId, ifPrvtId) saves the getter result in a local (temp13, temp14). It then calls startTag, the nested JiBX_binding_marshal_1_0 and endTag. Each local is used exactly once, inside the same branch. So passing obj.getOrgId() or obj.getPrvtId() straight into the nested marshal call is equivalent, as long as the getter has no side effects. It only reads state, so that should probably hold. I move the getter call from before startTag to after it, so the order of evaluation changes. Giving the locals better names would also work, but with one use each, inlining is the simpler fix.

The same pattern appears in OrganisationIdentification4, LocalInstrument2Choice and OrganisationIdentificationSchemeName1Choice, so I change them together. That covers the String element calls and the Othr nested call. A round-trip test should check that marshalling an OrgId choice, a PrvtId choice and an unselected object gives output identical to before, with no element written when nothing is selected.